The fresh-air remote screen holds its VOC reading in a local variable named `etoh`, which suggests ethanol, not volatile organic compounds. That misleads anyone who reads or maintains the display logic. Give it a name that matches the reading it carries, with no change in behaviour.

In the block that shows air readings, the value looked up under the `AIR_VOC` key for the current dp goes into a local called `etoh`. If the value is missing, it becomes "--". Otherwise it is divided by 1000, formatted with two decimals, passed to `AirUtils.toCnVoc` for the hint label, and then shown on `voc_label` with "mg/m³" appended. The name has nothing to do with VOC, and everything around it (`voc_label`, `voc_label_hint`, the comment) already says VOC. So the fix is a pure rename of the local to `voc`. The lookup key, the null check, the format pattern and the label text all stay the same.

One edge case needs to survive the rename: "0" is not treated as missing here, unlike the PM2.5 reading, so it must still display "0.00". Because the variable is local, no other code references it.

A test should pin the outputs: "--mg/m³" when the key is absent, "1.23mg/m³" for "1234", and "0.00mg/m³" for "0".